The record driver currently fetches its message template with the wrong template type. Because of that, the send step that follows, which carries waybill numbers and pickup codes, uses a template that doesn't fit this flow. The driver should request the template type that matches what it sends, so the recorded session reflects the real pickup-notification path.

RecordDriver logs in and claims the new-user gift. It then uploads a photo carrying ZTO_WAYBILL and asks /api/temp/list with role=1 and temp_type=2. It takes the id of the first entry in "list" and passes it to send. The send payload has two recipients: one with a waybill_no plus pickup_code, and one with only a pickup_code. That shape fits a pickup-code notification template. Type 2 is probably a different category, so the recorded send pairs this data with a mismatched template. I change the query to temp_type=3 and leave the rest of the flow as it is.

Taking get(0) still assumes the list is non-empty for type 3. If the server has no such template, this throws, and that's acceptable for a driver. No other files change alongside this one. Any recorded fixtures or replay expectations keyed on the old temp_type=2 request probably need regenerating, and I still need to check them. A test should pin down that the template request carries temp_type=3 and that send receives that template's id.